Request task ids across the activities are bare integers such as 33, 32 and 7. The same id is reused in several screens to mean the same fetch, and nothing ties them together. Readers must guess what each number means, and a typo or collision would go unnoticed. I want named, shared task ids.

In ActivityUrzadzenie, choosing a product (IDTOWARU) sends a RequestGetFields for table 42 that reads NAZWA and "idtypuserwis". It tags the request with the literal task id 33. onResponse then matches isTask(33) to copy those fields back. ActivityZamowieniePozycja and ActivityZamowienie use the same 33 for their product-data fetch. Across the other activities, 32, 34, 36, 37, 38, 44, 7, 35 and 27 each mean one specific fetch. The meaning lives only in comments like "handled as task 33".

I am moving these ids into a shared Const.Tasks holder that already sits next to Const.ActivityItemModes. Here both the setTaskId call and the isTask check will use POBIERZ_DANE_TOWARU, so sender and handler cannot drift apart. Per-class constants would not show that the ids are shared across screens. The value has to stay 33 so behaviour is unchanged. I still need to check that no other task in the project already uses that number. A test should confirm that a product selection still fills in the name and service type.